When a teleport delay is cancelled and the player starts a new one before the old timer has run out, the old delayed task fires during the new delay. It wrongly claims or cancels the new teleport. Each delay's timer should act only on its own teleport, and the tests should cover this overlap.

In TeleportDelay the cancel flag is the origin Location stored in activeDelays under the player's UUID. When the scheduled task runs, it removes whatever entry is under that UUID. If the first delay was cancelled by moving and a second /tpa was accepted before the first task's timer ran out, the first task removes the second delay's entry. It then acts on it as its own. So the stale timer steals or breaks the live teleport. My fix is to capture the Location as `start`. The task then claims the entry only when it is that exact instance, using an identity check plus the two-argument remove(key, value). A later delay's entry is left for that delay's own task. A counter or token per delay would also work, but the stored Location is already the flag, so comparing references needs nothing new.

The test delayCancelledByMoveAndByDamage has to arrange the overlap. It waits between the first cancel and the second request, so the first task fires partway through the second delay. Damage then cancels the second delay. The test should still see both cancel messages, and x stays 3. The top test now ops Alice first, probably because /top needs a permission.